When the saved company is stored as text, for example "16", instead of as a number, the crew download link for the LOT company leaves out the LOTUsername and LOTPassword parameters. Those credentials should be appended, URL-encoded, no matter how the company value was saved, so LOT pilots can still download their crew data.

The Stub helper's storeAccount can only store the company as an int today, so every screen test that uses it runs with a numeric company. The code that builds showcrew_download's URL probably reads "company" as an integer or compares it to 16 as a number. A stored value of "16" would then fail that check, and the LOT credentials would quietly be dropped. I'd rather fix this by reading the value leniently, accepting either a number or numeric text, than by rewriting stored data. Preferences saved in the past or by another code path may already hold a string. I still need to look at how the company is read and where else it is compared.

To cover this, storeAccount can accept an Object so a test can store "16". The new test should pin down the exact tail of the URL: dataInizio, then company=16, then LOTUsername and LOTPassword. The password "jp@ss w" should check the encoding, with the @ becoming %40 and the space becoming +.